Two cart bugs on the Main screen's cart tab need fixing. First, when a cart-count change broadcast arrives without a count, the server keeps the stored quantity, but the app sets the row to 0 and drops it from the total. The row should keep its count and the total should stay the same. Second, after the cart reloads from a refresh broadcast and the next page fails to load, a retry asks for the page after the failed one, so that page is skipped. A retry should ask for the failed page again.

In CartsFragment, the update success callback for a ChangeCartNum broadcast reads the row at the given position. It then calls setBuyNum with the "num" extra, using a default of 0. Per the comment on that code, a successful update without num sets the row to 0 and drops it from the total. So the server keeps the quantity, and the client writes 0 anyway, which makes the row vanish from count(). The fix is to mirror the request's rule: change buyNum only when the num extra is positive, and otherwise leave the stored value. That keeps client and server in agreement. Changing the default to something else would not work, because no single default is right for every row.

The paging bug comes from `current`. It is advanced by the load-more listener and reset to 1 when the list is cleared. The onError path for type 2 (load more) only shows a toast and calls loadMoreFail, so `current` stays on the failed page's number. The next load-more then increments past it. Decrementing `current` in that error branch puts it back, so a retry requests the same page. This stays inside the type 2 branch, so page-1 failures don't push `current` below 1. I also want the refresh path to call notifyDataSetChanged right after list.clear(). Otherwise the adapter keeps showing stale rows while page 1 is in flight. That mismatch probably also matters for how load-more fires after a refresh, which is the scenario I'm testing.

I'll add two Robolectric tests to CartTest and a helper that opens MainActivity on the cart tab (type 1) and waits for a known row. The first test adds three of one item and checks all rows. It then sends ChangeCartNum with only a position and waits for cart/updateNum to hit the server. It asserts that the row still reads 3 and the total is unchanged at ￥29.70.

The second test records how many cart list pages have been asked for, then makes the server fail the next request for page 2. It sends RefreshCar and waits for two more requests, page 1 and the failed page 2. It then triggers retryLoadMore on the recycler and asserts that the new requests are exactly 1, 2, 2.